BidRequestBuilder does not hold the device "js" value, the "pos" of the video and banner slots, or the impression's "id" and "ext" that RtbRequestBuilder writes into the request. Its mime types list is also raw. The builder should carry these values so callers can set and read them with proper types.

Today BidRequestBuilder keeps the app id, environment, mime types, bidders and mappings as final fields. The impression-level and device-level values that RtbRequestBuilder puts into the request have no place on it: the device code, video placement, banner position, impression id and impression extension. mimeTypes is a raw List, so every reader has to cast its elements. I add these five values as plain mutable public fields rather than constructor parameters. They are probably set after construction, and adding them to the constructor would change every existing call site. A short doc comment ties each field to the request key it fills. The ints default to 0 and the id and extension to null until set, so whoever fills the request probably needs to check that.

I type mimeTypes as List<String> and impressionExtension as Map<String, Object>. This matches the generics now on BidRequestMap and the nullable maps in RtbRequestBuilder. Callers that assign a raw list to mimeTypes may need a look. A test should build a request and confirm that js, pos, id and ext come out with the values set on the builder.